The A–Z fast-scroll index on the phone book screen maps touches to the wrong letters. The touch bands are sized from a measured list height that does not reflect all the letter rows, and on short heights the band step can come out as zero. Touching a letter should scroll to that letter, with the bands spread evenly over the full index height.

In onCreateView I measure indexList with an unspecified height spec and then cut the height into 27 bands stored in a TreeMap keyed by each band's top y. A ListView measured with an unspecified height probably reports about one row plus padding, not all its rows, so h is far too small and the bands squeeze into the top of the index. Asking for an AT_MOST height with a very large limit (Integer.MAX_VALUE >> 2, to stay clear of the MeasureSpec mode bits) makes the ListView add up every row, which is the height I want. The step has a second problem: inc is h / 27 done in integer division before the cast. That truncates, so when h is not a multiple of 27 the bands fall short and the loop adds extra bands past index 26. When h is below 27, inc is 0 and the while loop never moves y forward. Doing the division in floating point fixes both, and h = 540 still gives 20.0.

The loop still runs while y <= h, so it can leave one extra band at the bottom edge. That is harmless because the listener only scrolls for letters found in letterPositions. The comments need updating to match. A test should check that a small h such as 10 ends the loop with a positive step, and that h = 540 gives band tops at 0, 20, 40 mapped to indices 0, 1, 2.